The workout list item shows each exercise's title and description through the generic expandable card from the shared app UI components. It should instead use the workout-specific header component from the header module, so workout screens share one consistent header.

In WorkoutListItemContent, a Box sits below the cropped exercise image. That Box holds an ExpandableCard built from a TitleSubtitleAndDescriptionConfig, which gets exercise.title, exercise.description and 2. A favorite button may also appear in the Box, but only when editing is allowed and no multi-selection action is running. The card comes from app.ui.components, a general-purpose widget. The item needs the header meant for workouts, which lives in the header package as WorkoutHeader and takes a WorkoutHeaderData.

I'm swapping in the new component with the same three arguments and in the same position inside the Box, and I'm changing the imports to match. The favorite button logic stays as it is. I still need to check that WorkoutHeaderData reads its third parameter the same way, probably as a line limit for the description. I also need to confirm this module depends on the header module and whether ExpandableCard is still used anywhere else. A UI test should confirm that the title, the truncated description and the conditional favorite button all still render.